Several trip screens misbehave at the edges. A long press on a date header in the expense or settlement list should do nothing. Shares typed by hand should be dropped once "All" is unticked, so the next splitter ticked takes the whole total. A settlement in a one-person trip should ask for a receiver rather than record one. Settlements should not fail when a small rounding remainder has nobody left to pay. The converted-currency view should survive a delete. A trip with no stored rates should convert at 1, not at another trip's rates. A cleared rate field should save 1 instead of failing.

These fixes all live in code the trip-home tests already cover, so I'll extend those tests beside each fix. The clearest one is the rate dialog. The rate dialog in CurrencyDetails, and the similar one in ExpenseSettlementActivity, builds a BigDecimal straight from the EditText. An empty field throws NumberFormatException. The existing rule already turns a zero rate into 1 using compareTo, so I'll catch the parse failure and treat it as zero. A cleared field then saves 1 by the same rule. I won't add a separate empty-string check, because any unparseable text should end up the same way. The test that typed "0.7" now clears the field. It expects "1" in storage and in the rates list, where the row reads "AFN|INR|1". It then edits the rate to 0.8 and clears it again, which covers the edit path as well as the first save.

In ExpenseSettlementActivity, the settlement defaults set toTag to 1 with no check. In a trip with only Ann there is no index 1, so the receiver is wrong. I'll set it to -1 when persons.size() is not above 1. The existing check should then show "Please select a person who received the settlement". The test builds a "Solo" trip, picks the settlement radio, types 4, presses add and checks that toast.

For typed shares, removeTicks clears the selection lists but leaves manuallyModifiedPayers and manuallyModifiedSplitters alone. So after "All" is unticked, shares typed earlier still pin amounts, and a newly ticked splitter does not get the full total. I'll reset those lists in removeTicks. When re-ticking, I'll also hide the tick mark for anyone not selected. The test toggles "All" on, types 4 for the first two people on a total of 10, and then toggles "All" off. It then ticks the third person and expects "10.00" in that share.

Date headers are list rows, and the long-press listener probably treats any position as an entry. I still need to look at how it tells headers from entries. The listener should return false for a header and open no delete dialog. I'll assert this on position 0 of the expense list and position 2 of the settlement list. In both cases the tap behaviour stays as it is.

Three fixes are in code I still have to trace. After a delete reloads the expense list, the spinner probably resets to the original currency. I need the reload to keep "Converted to INR" and the converted amount. The test deletes whichever row is not the 832.00 one and waits on ExpenseDetails.expenseReload. It then switches tabs and returns, and checks the selection and that 832.00 is still in the rows. Rates also seem to carry over in a static currencyRates held by TripHome. So the "Oslo" trip, with USD and EUR expenses and no stored rates, must convert at 1. Its rows should show 10.00 and never 832.00.

The last case is settlement rounding. Two expenses of 0.10 and 1.50 in a three-person trip give shares with two and four decimals. That leaves Cid a cent short with no creditor left to pay. The settlement tab should still list "Bob owes 0.5333 Ann" and "Cid owes 0.52 Ann" rather than failing on the leftover. I'll pin those exact rows, since the rounding path is the part most likely to regress.